The media output code that picks a music app compares each app's category against the bare number 10. This silently goes wrong if category numbering changes, and nothing tells a reader that 10 means music. It should refer to the music category by its name.

In MediaOutputMonitor, on the IO dispatcher, I filter launcher.appRepository.current.apps down to AppItems whose category() equals 10L. Then I take the one with the highest position and hand it back on the main thread. Nothing at this spot says what 10 means. MediaScreen has the same literal check, with only a comment calling it music. If the category numbering moves, both places break without any warning. The save system already names its categories in AppEntityFactory.CategoryIndex, so I compare against CategoryIndex.ODX_MUSIC.toLong() instead. I don't want a local constant, because that would just be one more copy of the number to keep in sync.

The toLong() is needed because category() returns a Long here. I still need to confirm that ODX_MUSIC maps to 10, so that behaviour stays exactly the same. The null-safe cast and the empty-list handling through maxByOrNull stay as they are. MediaScreen gets the same edit. A test should check that only music-category apps are picked, and that with none present the source stays unchanged.